The chart section of the Springboard grammar classes carries a lot of write-side API that nobody calls. Chart cell displays, linear charts, legends, value axes, instruction lists and the left-border and left-padding attributes all have setters or building constructors that only suggest these tags can be built or edited in code. In practice they are only attached to parsed SDL and read. This dead surface makes the file longer and harder to review, and it keeps comments that promise things the parser does not enforce. The read-only parts should expose only what is used, and behaviour should stay the same.

Right now each of these chart wrapper classes mixes two roles. They attach to a parsed SDLTag and read from it with getters such as getChartCategories, getShowLegend, getMin and getRawFormat. They also carry mutators: setChartType and setValueDisplay, which remove every matching child and insert the new one at the lowest removed position, a family of _setChild and _setValueChild based setters on LinearChart, ChartLegend and the axis type, instructionsSet on the instruction list, and public constructors that build fresh tags from Origin.empty(). None of these are reached from outside the grammar as far as I can tell. I still have to confirm that by compiling the whole project once they are gone, because a stray caller will fail at that point.

I want to delete rather than deprecate. These classes are internal grammar wrappers, not a published library, so a deprecation cycle would only keep the noise around longer. I am also not going to generalise the remove-and-reinsert loop into a shared helper, even though setChartType and setValueDisplay duplicate it. Factoring out code that has no callers only moves the dead weight somewhere else. The shared helpers _setChild and _setValueChild stay, because other tags in this large file probably still use them. The same goes for the insert method on the instruction list, whose doc comment about inserting one past the last instruction still applies.

A few of the removals need a closer look. ChartLegend's doc on getShowLegend currently says a legend built by its constructor always has a show-legend child. Once that constructor goes, the guarantee has to come from validation, so the comment should say that tryValidate requires the child. The getter keeps throwing SpectreInternalError when the child is missing. IteratorInstruction overrides tryValidate only to call super, so dropping the override changes nothing.

ChartCategories loses only its no-argument convenience constructor. The Origin constructor stays, so anything that builds categories with an explicit origin keeps working. LinearChartInstructionDisplay loses both of its building constructors but keeps attach. I need to check whether the LinearChartDisplayBase constructor that takes an origin, a tag name and a value display is still used by another subclass. If it isn't, it becomes dead too and I should decide whether to remove it in the same pass.

The three attribute classes, LeftBorderColorAttribute, LeftBorderWidthAttribute and LeftPaddingAttribute, each have a pair of constructors that call StringAttribute's (range, defaultValue) constructor and then rename the tag. Their attach paths do not depend on these constructors, so removing them is local. Sibling attributes elsewhere in the file probably follow the same pattern, and if they do, that constructor on StringAttribute must stay.

For testing, compiling the project is the main check, since every removed member is public and any caller would break the build. Beyond that, I want a parse-and-read round trip over a linear chart that has categories, variables, a default display, both axes with min, max and format, and a legend with position. The getters should return what the source says. A legend without show-legend should be rejected by tryValidate rather than reaching getShowLegend. Attaching a left-border-color, left-border-width or left-padding tag should still produce the right attribute type.